When a Spotify Web API request for player state fails, for example because the server answers with HTTP 429 rate limiting, the remote polls again right away on the next call instead of waiting its usual interval. Repeated state queries against a rate-limited API then send a burst of requests, which makes the limiting worse. A failed poll should count like a successful one: the last known state stays in place, and the next real request waits the normal interval. A test should cover the rate-limited case.

SpotifyRemote keeps the last player state in playerState and compares its lastStateFetch timestamp against the current time, so that getPlayerState does not hit the API more often than every 500 ms. On success the fetch time is probably written along with the new state. In the generic exception branch it only prints the stack trace, so playerState keeps the old timestamp. The next call therefore still sees a stale fetch and sends another request at once. Under a 429 every call becomes a request.

My fix is for that catch branch to keep the previous state but stamp it with the current time. I copy the object before putting the new lastStateFetch, so anything that already holds the old JSONObject does not see it change. I could have added a separate failure timestamp or backoff field, but reusing the existing throttle key needs no change elsewhere and keeps callers getting the last known state. This assumes playerState is never null when the exception is thrown. That still needs a check against how the constructor initialises it.

For the test, I start a local HttpServer that answers every request with 429 and count the hits. The remote is built with a valid token, an expiry far in the future, and scheme, host and port settings aimed at that server. I sleep 600 ms so the first poll is due, then call getPlayerState once and assert that exactly one request arrived. Three more immediate calls must leave the count at one. The server is stopped in a finally block.